Player input handling reads raw numeric key flags, such as 64, 4096, 512 and 8, when it checks for movement and bomb placement. A reader cannot tell which key each number stands for without looking up the bit layout elsewhere. The same magic numbers appear across the menu, popup and bomb code too. I want the Player movement and bomb-key checks to say which key they mean, using the key names the rest of the game uses. Input behaviour must stay exactly the same. This matters because the directional and reversed-control logic is easy to get wrong when the values are opaque.

Right now Player's update checks pairs of bits on GameCanvas.hasKeyFlag. Up is 64 or 1 and calls setState(1, 1). Down is 4096 or 2, and left is 256 or 524288. Right is 1024 or 4. Each of those three calls setState only when state is not 19. Bomb placement fires on 512 or 8, and both bits are then cleared with clearKeyFlag so one press places at most one bomb. The pairing is a keypad digit plus the matching navigation key. You can only see that if you remember the bit map, and nothing in the file records it.

I'm replacing each literal with the named GameCanvas constant. The pairs are KEY_2/KEY_UP, KEY_8/KEY_DOWN, KEY_4/KEY_LEFT, KEY_6/KEY_RIGHT and KEY_5/KEY_FIRE. The menu code in ScreenHistory, the popup and pause handling in GameScreen, and Bomb's KEY_0 trigger are being converted to the same names at the same time, so the whole input surface reads the same way. I'm not adding a local helper or an enum in Player. The constants belong to GameCanvas, which owns keyFlags, and a second mapping would just drift.

The real risk is a wrong substitution. Each constant must equal the literal it replaces, so I need to check that KEY_LEFT is 524288 and KEY_FIRE is 8 in the GameCanvas definitions. The branch order, the state 19 guard and the two clears stay as they are, so the up-first priority and the one-bomb-per-press rule are unchanged. A test would set each flag in turn and assert the setState direction and the state 19 behaviour. It would also assert that either bomb key places one bomb and leaves both flags cleared.